The enum that holds the named placeholders filled into DDL templates is called ScriptVariable, which is misleading. These values are substitution tokens in script templates, not variables in any runtime sense, and the name gets confused with user-defined script variables elsewhere. I want the type renamed to ScriptToken across the codebase, including the materialized view alter builder, with no change in behaviour. The create, drop and comment scripts for materialized views must produce exactly the same SQL as before. A clearer name makes template code easier to read and maintain.

MaterializedViewAlterBuilder builds three kinds of script for a materialized view. The alter script is an AlterStatement over view.script. The drop script wraps dropSql() in an AlterScript with a dependency weight of 10 and sort order 300. The comment script uses commentSql() with a dependency weight of 60 and sort order 11000. Each one chains .set calls that bind enum constants such as _name, fullName, nameWithSchemaName, materializedView, schema, schemaName, catalogName, comment and commentEscaped to values from the view: its quoted name, its ref(), its schema ref or name, the catalog name resolved through pair.mapping, and the comment text from TreeUnitFilter. All of these constants are qualified through the enum ScriptVariable, so that is the name I have to replace.

This is a pure rename of the enum type. The constant names stay as they are, so every call site only swaps its qualifier. I could keep ScriptVariable as a deprecated alias, or add a typealias, so the switch can happen gradually. The enum is probably used in many builders, and two names for the same thing would keep the confusion going. Renaming every reference now is cleaner. None of the bound values, dependency weights or sort orders change. Constants like _name, with its leading underscore, stay exactly as written. Templates probably look tokens up by constant name, so changing those names would break substitution.

Outside this file, the enum declaration itself has to be renamed, probably together with its source file. Every other builder that calls .set with these constants needs the same qualifier change, and so does the signature of AlterStatement.set. Imports that name ScriptVariable explicitly also need updating. In Kotlin, an unresolved reference fails compilation, so the compiler will find any site I miss. Reflection, or string-based lookups of the enum class name in templates or configuration, would not be caught that way, and I still need to search for those.

For tests, nothing about the output should change. The key check is that create, drop and comment scripts for a materialized view still render the same SQL: the quoted name, the schema-qualified reference, the catalog name and the escaped comment all substituted as before. Dependency weights and sort orders should also stay the same, so statement ordering does not shift. Existing golden-output tests for the script builders, if there are any, should pass unchanged. A quick test for a view with a comment containing quotes would confirm that commentEscaped still resolves.